Several GUI test classes each carry their own private copies of the same small helpers. One presses a screen's button and waits for the window to close once its job ends. Another reads the red message line. In at least one class there is also one that finds a text field by its position. These copies drift, are duplicated across packages, and add noise to every new screen test. I want these operations offered once by the shared test utility, with the per-class copies gone. The test classes should keep behaving exactly as they do now.

Gyom1221Test has its own private `run(Window, String)`. It clicks `Gui.button(w, button)` and then waits with `Gui.waitFor("the job to end", () -> !w.isShowing())`. It also has `message(Window)`, which finds the first `JLabel` whose foreground is `Color.red` and reads its text on the EDT. Gyom1121Test has the identical pair. Gyom2541Test has `msg`, the same red-label lookup written differently. Its `print` inlines the click-and-wait, and an `at(w, x, y)` helper finds a `JTextComponent` by its exact x and y. These are general screen operations and nothing here is specific to one screen. They live in test classes only because nobody lifted them into `Gui`.

I plan to put three statics on `Gui`. `run(Window, String)` clicks the button and waits until the window is no longer showing. `msg(Container)` returns the text of the first red label, read via `onEdt`. `at(Container, int, int)` returns the text component whose top-left sits at that position. I will type `msg` and `at` on `Container`, like `fieldBy` already is, so they work on any root and not only a Window. `run` needs a Window because it checks `isShowing` on the screen itself. I will name the helper `msg` and not `message`, because `Gui.message()` with no argument already exists and Gyom2541Test uses it for the modal dialog text. An overload would invite confusion between the dialog text and the red line on the screen.

One small improvement is the waitFor description. The local copies said "the job to end" or "the report to be written". The shared version can build it from `title(w) + " to close"`, so a timeout names the screen that hung. This matters once the helper is shared across many tests. I considered keeping a boolean or timeout parameter, but no caller needs one.

There are two edge cases. `msg` takes the first red label `find` returns. The local copies did the same, so if a screen has more than one red label the result is unchanged. I will say so in the Javadoc. `at` matches exact coordinates, again the same as before.

Then the callers. In Gyom1221Test every `run(...)` becomes `Gui.run(...)` and `message(w)` becomes `Gui.msg(w)`. The `java.awt.Color` and `javax.swing.JLabel` imports go once the helpers are removed. Gyom1121Test gets the same treatment. In Gyom2541Test, `at` becomes `Gui.at` and `msg` becomes `Gui.msg`. `print` calls `Gui.run(w, "開始")` before reading `Pdf.collapsed`, and its imports shrink to match. Other test classes may carry similar copies, so I should grep for `Color.red` and `waitFor(` in the test tree and convert those too. `Gui` itself needs a `java.awt.Color` import.

There is no new behaviour to pin down, so the existing tests are the check. Gyom1221Test's month-end flow must still pass. That means prep, ledger, balance list and sales report, month close, and the next month starting from 230. The two message assertions, "月次締日の入力にエラーがあります。" and "当月月次以前を指定しています。", must still come back via `Gui.msg`. If those and the Gyom1121Test and Gyom2541Test runs stay green, the shared helpers are equivalent to the local copies.